Several collaborators of the article repository have had their names and signatures tidied up elsewhere in the codebase: the network client type, the article filter subtypes, the article DAO query, the content-unlock interactor, the favorites lookup, the entity-to-article mapping parameters, the remote-config lock getter and the session cache setter. The repository still refers to the old names, so it falls out of step with the rest of the app. Bring it in line so the project builds again, with article filtering, locking, progress, favorites and read-time caching behaving exactly as before.

The repository is a hub that pulls together a lot of services. getFilteredArticles splits the incoming filter list into tags and categories by runtime type, then hands a FilterOptions to getArticleContent. That in turn loads entities through an owned cache backed by the DAO, gathers read statuses, progress, the unlock flag, the dog-parent flag, favorites and Royal Canin status, and maps every entity into an Article. There is also a lock decision that consults remote config for a LockMode, and a read-time cache that gets written into simpleSessionCache under the user id.

Nothing here is broken in its logic. The need comes from outside: the types and members this class calls have been renamed as part of a broader naming cleanup. The same cleanup can be seen in the calendar repository, where the expiring cache has become a timed cache with explicit getIfValid and set calls in place of indexed access. For this class that means ApiService in place of ApiClient, ArticleFilter.Category and ArticleFilter.Tag in place of the Filter-suffixed subtypes, getFullArticles on the DAO, isUnlocked on the interactor, getAllFavorites on the favorites repository, getContentLocked on the remote config reader, and a data named argument on the session cache set. The toArticle mapper now takes premiumLocked, readPercentage and updatedAt instead of isPaywallLocked, progressValue and lastUpdatedInMs. Until these call sites follow, the module probably does not compile.

I am going to follow the renames directly, not add typealiases or deprecated bridging overloads. Bridges would leave two names for one concept and defeat the point of the cleanup, and this class has no external callers that need the old spellings. I am also leaving the constructor property name apiClient as it is. Only its type changes, so the call sites inside the class and the DI wiring keep working without changes. Likewise the local variable isPaywallLocked keeps its name; only the parameter it is passed to is renamed.

The renamed filter subtypes need care. The default argument of getFilteredArticles has to build ArticleFilter.Category with Article.Category.ARTICLE. The filterIsInstance calls have to target the new subtypes, or tags and categories would silently come back empty and the filter would quietly widen. Because the toArticle call uses named arguments, swapping the names cannot reorder values by accident. Still, I should check that readPercentage gets progress?.readPercentage and updatedAt gets progress?.updatedAt, and not the other way round. The lock mapping must stay ORIGINAL to false and FULL_LOCK to true, and the same getCacheKey() has to be used both for the DAO read and for the owned-cache write.

Other call sites of the renamed members probably also need updating: anywhere else that builds ArticleFilter values, calls getSubscriptionContentLocked, or injects ApiClient. Those still need a look across the project, as do the DI modules that supply the constructor arguments.

A test should pin down that the default filter yields only ARTICLE-category content, and that a mixed list of Tag and Category filters is split correctly. It should check that the locked state of a mapped article tracks getContentLocked for both lock modes when the unlock interactor reports false, and that progress percentage and timestamp land in the right fields of the resulting Article. It should also confirm that favorites from getAllFavorites mark matching article ids.